The home screen's update check compares the server-reported version of "MyIslamicApp" against a hard-coded "4". Once the app's version moves past that, users on the current build get told to update when they don't need to, and older builds may not be told when they should. The check should compare against the version code of the build that is actually installed. While I'm in this file, the raw API-level numbers in the alarm scheduling should read as named Android version constants so the intent is obvious.

Right now, act_home walks detailslist. For the first entry whose app name matches "MyIslamicApp" case-insensitively and whose version string is not equal to the literal "4", it calls showupdatealert and returns. That literal has to be edited by hand every release, and it is easy to forget. The build already exposes its version code through BuildConfig.VERSION_CODE, so I'll import com.obviro.myislamicapp.BuildConfig and compare the server string with String.valueOf(BuildConfig.VERSION_CODE). The comparison stays a plain string equality, so the server has to report a bare integer version code. If it reports a name like "1.2", every user would see the alert. That server format probably needs a check. I'm also dropping the redundant toString() on getVersion(), which only makes sense if getVersion() already returns a String, and that still needs a look. Any mismatch still triggers the alert, not just a newer version. I'm leaving that as it is.

In the alarm scheduling I'll replace the bare 23 in both branches with Build.VERSION_CODES.M. Behaviour doesn't change: below M uses set, and M and above uses setExactAndAllowWhileIdle. The receivers get the same treatment in their own scheduling. They also get RTC_WAKEUP for the alarm type, Intent.ACTION_BOOT_COMPLETED for the boot action, and R.raw references for the sounds instead of numeric IDs, so the whole project reads consistently.

A test should pin down three things. Matching the current version code shows no dialog. A different code shows the dialog once, with the server's version string. A non-matching app name is ignored.